The replay tests for deathmatch mode carry their own private routine for earning points: it taps every genuine, unused yoba on screen, frame after frame, until the score passes 75. The wave tests already have a shared way of playing a round up to a target score. Keeping two copies of "play until the score is high enough" means they can drift apart when the yoba interface or scoring changes. The replay tests should reuse the shared helper, and should state why the score has to get past 75, so a reader knows what the number means.

In PlatformTest, both aReplayTakenAfterTheVideoContinuesTheRound and noThanksShowsTheLoseScreen call a static scoreAbove(round, 75). That helper runs up to 120 frames through round.h.runUntil. Each frame it clones round.process().instance.getYobas(), casts each entry to Yoba, and taps the graphical object of any non-null yoba that is not false, not used and has a graphical object. It stops once round.processor().getScore() is greater than 75. Only this helper needs the Yoba import. It is a second, local version of work that WavesTest.play(round, score) probably already does for the wave tests.

I am dropping scoreAbove and calling WavesTest.play(round, 76) in both tests. "Above 75" is the same as reaching 76 with integer scores, so the stop condition should match, assuming play stops once the score reaches its target. I need to check that play really behaves that way, and that its frame budget is enough to reach 76 in deathmatch. The 120-frame limit in scoreAbove disappears with it. I could instead keep scoreAbove and have it call play, but a wrapper that only shifts the number by one adds nothing. A short comment at each call saying that a deathmatch can be replayed above 75 explains the threshold better than the helper's name did.

Once scoreAbove is gone, the Yoba import is unused and goes too. The WindowElement import stays, because both tests still tap replay-screen elements through it. The rest of each test is unchanged: shownAlone waits for replayScreen, then they tap the video or no-thanks button. Both tests should still show that the replay screen appears once the score passes 75. The first should still check that the round continues with the score kept. The second should still check that the lose screen follows.